Across the app, view visibility is set with bare integers such as 8 and 0, and sometimes 4, instead of Android's named constants. In TaskRunnable this affects the progress overlay in the AI feature flow and the loading, list and empty views of the draft list. Readers have to remember what each number means, and some call sites even carry comments explaining it. Make every visibility call state its intent by name, without changing behaviour.

In TaskRunnable, two branches of run() pass raw ints to setVisibility. The AI feature branch hides fullProgressContainer with 8 after posting ProEnhanceEvent. The draft branch hides loadingContainer and emptyLayout with 8 and shows draftRecycler with 0. These values are correct, but a reader has to decode them. Elsewhere in the project, code such as GradientRatioCallback keeps "0 = visible" and "8 = gone" comments next to the literals just to explain them. I will use View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour stays identical. I also need to import android.view.View, because this file does not import it yet.

I am keeping the same cleanup across the other classes that have literals (the blur tasks, the background listeners, the click listeners), including View.INVISIBLE where 4 is used. I am leaving getVisibility() comparisons alone where they already exist, because they are outside the strict scope of this change and still need a look later. There is no logic to pin down with a new test. Existing UI behaviour should stay the same, and a compile check covers the new import.